The work log screen and the new complaint screen each carry their own full copy of the photo handling: the two-column picture grid with at most four photos, the camera and storage permission request, the album picker, compression, uploading each photo, and joining the uploaded names with "_" before submitting. Any fix or tweak to that flow has to be made twice and can easily drift between the screens. I want one shared implementation behind both screens, so that each screen only handles its own fields and request while the photo behaviour stays as it is.

Today AddLogActivity extends BaseActivity and owns everything about photos. It builds a ClerkPicAdapter over mPicUrls and puts it in a GridLayoutManager with two columns. Tapping the add cell calls takePicture only while fewer than four photos are held. It checks WRITE_EXTERNAL_STORAGE and CAMERA on SDK 23 and above, opens Matisse with maxSelectable set to 4 minus the current count, and turns the result URIs into paths through AddRepairActivity.getRealFilePath. It compresses them with Luban into the AddRepairActivity photo directory and adds each file only while the list is under four. On confirm, after the empty-content check, it shows loading, uploads every path to the ossApi upload endpoint, collects names in mHttpUrls, and calls submitLog once the counts match. That method joins the names with "_" into logPicture and posts to addLog. AddComplainActivity has the same code, down to the comments and request codes.

The cause is plain duplication. Each screen differs only in its layout binding, which fields it sends, and which endpoint it calls. I could move the helpers into a static utility, but the flow depends on activity callbacks (onRequestPermissionsResult, onActivityResult) and on the activity's showLoading, hideLoading and showToast. An abstract PhotoFormActivity between BaseActivity and the two screens fits better. It can own those overrides and the shared state (mPicUrls, mHttpUrls, the adapter, the request codes) and expose a few hooks. initPics(RecyclerView) wires the grid. uploadAndSubmit() runs the upload loop. An abstract submit(String pictures) receives the "_"-joined names. postForm(url, params, successMessage) probably does the post, hides loading, shows the success text and finishes, which replaces the near-identical callback each screen wrote.

For the work log, initView keeps its status bar and title bar setup and calls initPics(binding.rcvPics) instead of building the adapter. onClick keeps the "请输入日志内容" check and then calls uploadAndSubmit. submit builds userId, logContent and logPicture from the given string and hands the addLog URL to postForm with "提交成功". The Matisse, Luban, OkHttp, permission and file imports leave this class. The complaint screen gets the same treatment against its own binding and fields.

Edge cases need to carry over unchanged in the base class. The four-photo cap is enforced in three places: the click guard, the picker's maxSelectable, and the check in the compress success callback. A photo removed by delete must drop out of mPicUrls before the next pick. mHttpUrls has to be cleared at the start of each submit so a retry after a failed upload does not count stale names. With no photos, submit should probably still be called, with an empty string. The permission result still reads only the first grant entry, and a denial still toasts and opens the app settings via AddRepairActivity. I keep these as they are and do not change behaviour while moving code.

Both subclasses pass their own binding's rcvPics RecyclerView to initPics. Neither may keep its own onActivityResult or onRequestPermissionsResult, or those would hide the base logic. The base onActivityResult must still call super. AddRepairActivity stays the source for the directory names and helpers, so its static members need to remain reachable.

A test should confirm that each screen rejects empty content before any upload. It should check that with no photos the request goes out directly with an empty picture value, and that with photos it is sent only after every upload returns, with the names joined by "_". It should also confirm that a fifth photo cannot be added, and that an upload error or non-zero code hides loading and shows the message without submitting.